The analytics logger in the base log package is named FDFeatureFeature. The name says nothing about its role: it records event-log entries and sets the user id those entries are attributed to. Every payment and login callback calls it, so the unclear name spreads into code that people read often. The class should get a name that says it manages event logging. All callers in the user-payment module need to move to that name. The events sent, their keys and their parameters, and the order in which the uid is set must stay exactly as they are.

In LoginCallback, success first sets the uid through FDFeatureFeature.westworldsetUid, using the game account id as a decimal string. It then logs PaymentLogKeys.REG_EVENT when the register branch runs, followed by WestworldThirdUploadLoggerService.westworldregisterEvent. After that it logs LOGIN_EVENT with the login_type parameter. The failure path logs LOGIN_FAIL_EVENT, with the code as a decimal string and the message. Nothing here is broken. The problem is only the class name: FDFeatureFeature is opaque. The calls show what it is, a static event logger with a uid setter, so I'm renaming it to EventLogManager.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. Either of those would leave two names for one logger and keep the confusing one alive. This means every import and call site has to change at the same time. In this file that is the import, the westworldsetUid call, and three westworldlog calls. The same swap is needed in LoginCheckCallback, PaymentCallback2, SubscriptionQueryCallback, PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback, and in the several PAYMENT_GAMEORDERID_MISS_EVENT sites in PaymentManager. The class file in the base log package also has to be renamed, and I still need to check for other users outside this module, such as reflection, string references, or keep rules. Those would not fail to compile; they would break quietly.

The ordering must not change. The comment in LoginCallback says the uid is set before the login events so they are attributed to this account, and that stays true as long as I only swap the receiver. I'm leaving WestworldThirdUploadLoggerService alone. A test should check that on login success the uid is set before REG_EVENT and LOGIN_EVENT are logged, with the same keys and parameter values as before. A test should also check that the failure path still sends the code as its decimal string.